Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each test starts a StubServer on a free port, points AppConstants at it and fakes a Wi‑Fi connection through ConnectivityManager. Afterwards it resets AppConstants in a finally block, stops the server and calls stopKoin in an @After method. LiveTabTest, CommentaryTest, OpenDematTest, ForgotPasswordTest and others all carry this copy. It buries what each test is actually checking and makes it easy for a new test to forget a step. The wanted outcome is that each test declares once that it runs online against the stub server and then contains only its own steps.

Right now each test method in LiveTabTest does the full dance inline. It calls StubServer.start(0) and then AppConstants.pointAt(server.root()). It gets the application's ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, which it sets on the active network. Only then does it build the activities and poll for up to 300 iterations of 20 ms. The finally block calls AppConstants.pointAt(null) and server.stop(), and a separate @After calls stopKoin(). Both LiveTabTest methods share this wrapping, and CommentaryTest, OpenDematTest and ForgotPasswordTest have the same shape.

This is a lifecycle concern that belongs around the test, not inside it. JUnit rules exist for exactly that. I'll add a shared OnlineServer rule in com.brameto.community, and each class will declare it as @get:Rule val online = OnlineServer(). The rule's before step starts the stub server, points AppConstants at it and installs the Wi‑Fi capabilities. The after step resets AppConstants, stops the server and stops Koin. I considered a base test class with @Before/@After instead. But the tests already use RobolectricTestRunner, and a rule composes better than inheritance if some class later needs another rule. A plain helper function would still leave the try/finally in every test, which is the noise I want gone.

Ordering matters. The Wi‑Fi shadow has to be set inside the Robolectric environment, and the rule runs inside the runner's sandbox, so RuntimeEnvironment.getApplication() is available there. Teardown must run even when an assertion fails. Otherwise a leftover AppConstants pointer or a running server could leak into the next test, so the rule's after step has to be unconditional. I also want stopKoin inside the rule, because every one of these classes had that @After. Folding it in keeps one place that knows how to leave the process clean.

OpenDematTest reads server.lastOtp(...) and ForgotPasswordTest probably needs the OTP the server sent too. So the rule has to expose the running server, and those tests will reach it through the rule field instead of a local. I'll check each converted test for any other direct server use before removing the local.

Beyond the rule itself, every test that currently starts StubServer needs converting. That means dropping the now‑unused imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppConstants, StubServer, After and stopKoin, plus RuntimeEnvironment where it's no longer used. CommentaryTest still uses RuntimeEnvironment to build its share intent, so it keeps that import. The test bodies themselves stay as they are: the same activities, the same polling loops and the same expected texts, "Stock Market Foundations" and "How to apply for an IPO" in LiveTabTest.

For verification, the converted tests should pass unchanged in behaviour. LiveTabTest should still find both rows after clicking the "Live" tab, and LiveCoursesActivity and LiveWebinarActivity should each show their row. It's also worth confirming that tests in the same class don't interfere: the second test must start from a fresh server and a fresh Koin context. Running the whole class, not a single method, will show whether the rule's teardown really resets state.